The preview view model for the point-exchange screen extends the app.pointexchange6 base view model. It needs to extend the Amazon exchange view model in pointexchangemodel instead. Until it does, the preview cannot stand in for the real view model and the screen preview won't build against the current base class.

Today PointExchangePreviewViewModel imports PointExchangeViewModel from app.pointexchange6 and overrides errorState, effect, onEvent and currentState. It feeds a fixed previewState and an effect flow that completes without emitting. The base class I now want is PointExchangeAmazonViewModel in pointexchangemodel. It names its abstract members errorHandler and effectFlow, so the current overrides no longer line up. I import it under the alias PointExchangeViewModel. That keeps the class header and other references unchanged, rather than renaming the supertype everywhere. The same aliasing approach is being used for the pointexchange5 preview, which now builds on pointexchange3's BaseViewModel.

I rename the errorState override to errorHandler. It still wraps the constructor's errorState in ApiErrorStateHolder. The effect override becomes effectFlow, still an empty flow. onEvent and currentState probably keep their names, but I should confirm them against the new base. The other imports from app.pointexchange6, such as HistoryAction and PointLogDetailAction, stay as they are. I still need to check that the new base's generic types match them. A compile check of the preview is the real test: it should render previewState and emit no effects.